The base activity subscribes to the sw call events (call notice, stop active, call refused, call agreed, stop refused), but every subscription has an empty handler. Whatever screen is open silently ignores them, so the in-app call UI never reacts. Each event should reach real handling tied to the current activity, including the refusal that was posted before the activity was created. The loading dialog should also close properly when loading is dismissed, and subclasses should be able to rely on a non-null inflater when they inflate their binding.

Right now `BaseActivity` registers five `LiveEventBus` subscriptions for the sw call events, and every one of them is an empty `Observer { }`. The wiring exists, but nothing happens when an event arrives. "event_sw_call_notice_refuse" is observed sticky, so a refusal posted earlier is delivered, and then dropped. `dismissLoading` calls `it.h()` on the `LoadingView`. What that method does is unclear, and it is not the ordinary dialog `dismiss()`. So the view may never close even though `loadingShowing` is reset.

I want one observer class, `ActivityObserver` from `api.request`, that takes the activity and an integer code. I'd rather not write five separate lambdas in the base class. Codes 0 through 4 map to call notice, stop active, stop refuse, agree and refuse. Keeping the branching in one place lets the call-screen logic live outside this class. The mapping is not in registration order, so I need to check it against the observer's switch carefully. I keep `observeSticky` on the refuse event only and plain `observe` on the rest.

The observer probably needs to create or remove the `SwCallView` on the activity, and `swCallView` is private. I am exposing it with `@JvmField` so the observer can read and assign the field directly without going through accessors. Wider visibility is the cost, and I accept it here.

`inflateBinding` takes a `LayoutInflater?` today, which pushes `!!` into every subclass. I am making the parameter non-null. Every override has to change its signature, `BaseWebViewActivity` included. Its `inflater!!` becomes redundant but still compiles; I'll check the other subclasses. Tests should post each event and assert the observer receives the right code. They should post a refusal before the activity starts and assert it still arrives, and check that `dismissLoading` really closes the view and clears the flag so the next `showLoading` shows again.